ProxyCenterFragment is marked @AndroidEntryPoint, but it still extends our base fragment class directly instead of the base that Hilt generates for it. That keeps it out of line with the other mine/withdrawal fragments. The proxy center screen should build and get its MineViewModel and other dependencies through Hilt like its sibling screens.

Right now ProxyCenterFragment is annotated @AndroidEntryPoint and declared as BaseFragment<MineViewModel, FragmentProxyCenterBinding>. Probably the build does not rewrite superclasses for entry points, so the annotation alone does not wire injection. Hilt then expects the class to extend its generated base, and that base should sit between the fragment and our base class. WithdrawalFragment, TransferResultFragment, ChooseCloudPhoneFragment and EmPowerManageFragment are moving the same way, so I'll switch this fragment's superclass to its generated Hilt base. I'll keep the same two type arguments, MineViewModel and the FragmentProxyCenterBinding.

The BaseFragment import becomes unused, so it goes. launchSafely is still used and stays. The annotation stays bare, without naming a base class. I still need to confirm that the generated base really chains up to BaseFragment. If it doesn't, viewModel, binding and the lifecycle hooks this fragment overrides would not resolve. A check should pin down that the fragment compiles and that MineViewModel gets injected. It should also confirm the screen still reloads both data sets each time it becomes visible.